Dialog, sheet, scan and storage listeners each take their own single-argument callback type, with "BooleanCallback" defined separately in several packages (callbacks, functions, vo). These types don't interoperate, and the name misleads because some callers receive text or null rather than a boolean. Callers, especially Kotlin code, should be able to pass an ordinary one-argument function straight in.

Right now DialogClickListener keeps an untyped callback field and casts it to callbacks.BooleanCallback in both branches. Kind 0 shows the rating thank-you toast for an Activity target, and kind 1 passes the trimmed text of an EditText target. The public constructor, which always uses kind 0, also takes a BooleanCallback. Sibling classes do the same against callbacks.BooleanCallback, functions.BooleanCallback or vo.BooleanCallback, and StorageAccess2 also uses vo.Callback for a no-argument callback. Since the payload is not always a boolean, a one-off interface per package adds nothing. I'm switching to the standard kotlin.jvm.functions.Function1, and Function0 for the no-argument case, instead of merging everything into one custom interface. Kotlin lambdas already compile to those types, so no adapter is needed.

All the files that declare, store or cast these callbacks have to change together: RatingDialogClickListener, ChoiceDialogClickListener, CallbackObserver, ScanCompletionListener, SheetActionClickListener, and StorageAccess2 along with StorageAccessDelegate. The existing null checks should behave as before. The old types' definitions and any remaining callers still need checking. Tests should cover that kind 0 and kind 1 each reach the listener with their own values, that ChoiceDialogClickListener still passes FALSE or null, and that a plain Kotlin lambda can be passed in.